The partner share status sync use case still depends on the old scheduling type `app.cycle.interactor.ScheduleSyncCycleUpdateUseCase` and on `event.AnalyticsEvent`. The rest of the app is moving to the cycle4 sync type. This class should compile against the current packages, so partner sync keeps triggering cycle updates.

Right now `SyncPartnerShareStatusUseCase` imports `ScheduleSyncCycleUpdateUseCase` from `app.cycle.interactor` and `AnalyticsEvent` from the `event` package. Callers such as the cycle settings view model, the goal edit and self-care presenters, and the DI modules are all switching to `app.cycle4.SyncCycleUpdatesUseCase`. If this class keeps the old type, the graph will probably stop resolving. I swap the constructor parameter's type. I keep the field name `scheduleSyncCycleUpdateUseCase` so the call sites inside the class stay untouched, just as the other classes do. I also point the `AnalyticsEvent` import at `analytics`, next to `TrackEventUseCase`. `AnalyticsEventType` stays in `event`.

The empty `companion object` becomes `companion object {}`. That changes no behaviour. I still need to check that the new type has the same method the class calls today, with a compatible signature. I also need to check that `analytics.AnalyticsEvent` has the constructors or subtypes this file builds. A test should confirm that a sync still calls the cycle update dependency and tracks the same event.